The resources test only applies each style from R.style to a fresh theme. That proves nothing about what the styles declare. The test should confirm that only the translucent Unity theme selector turns on window translucency and that no other style does, so a wrong translucency flag gets caught.

Right now the loop over R.style fields calls resources.newTheme().applyStyle for each style. That checks the style ID resolves, but any attribute value can sit in the style without failing. Translucency is the one that matters. If a regular theme accidentally sets windowIsTranslucent, the activity behaves differently, and if the translucent selector loses it, the transparent launch breaks. I plan to read the attribute directly with activity.obtainStyledAttributes, passing the style resource and an array holding only android.R.attr.windowIsTranslucent. This resolves the style's attribute values, parent inheritance included, so I don't have to build themes by hand.

For each field, the assertion is that getBoolean(0, false) equals whether the field name is "UnityThemeSelector_Translucent". The field name is the message, so a failure names the style. Defaulting to false covers styles that never set the attribute. I recycle the TypedArray after each check and add the TypedArray import. The activity is probably already set up in the test, since it is used here.